In the goods dialog, the coupon amount from `getQuan_price()` is held in a local named `temp`. The name does not say what the value is, so the code that builds the coupon label and the "save and buy" text is hard to read. I want the variable renamed to say what it holds, with the dialog looking and behaving exactly as it does now.

Inside the dialog's data-binding block, the value from `data.getQuan_price()` goes into a local called `temp`. That local is used twice. First it is joined with `R.string.much` to fill `goodsQuan`. Then it is appended after `R.string.sheng_buy` to fill `upText`. Both uses treat it as the coupon amount, but `temp` hides that. Anyone reading the block has to trace back to the getter to work it out. The plan is to rename it `couponPrice`, a plain name that fits the coupon meaning of `quan` in the getter.

This is a pure rename in a small scope. Nothing else in the block reads the variable, and the next lines use their own locals (`agentShareCom`, `shareCom`), so no other code needs to change. The getter keeps its name because it is part of the data model. The string concatenation and the order of the pieces stay the same, and a null return still shows as "null" just as it does now. No new test is needed. A quick manual check that both text views still show the same strings is enough.